The particle code for the hydrothermal vent and stromatolite blocks, and the particle-type registry, is cluttered with redundant parentheses. The stromatolite block also fetches the local client player in its tick and never uses it. Tidy this up for readability, keeping particle behaviour exactly as it is.

In HydrothermalventBlock's particle loop, the supplier result is wrapped in an extra pair of parentheses before the SimpleParticleType cast, as in (SimpleParticleType) (TheFantasticPhanerozoicModModParticleTypes.LUCA.get()). A cast binds more loosely than a method call, so the inner parentheses change nothing. I drop them so the line reads plainly. The spawn position of x0, y0 and z0, the particle type, and the upward velocity of 0.05 all stay as they are.

The same cleanup goes into the stromatolite block. There I also remove the unused LocalPlayer lookup through Minecraft and its two imports, which ties that block to client classes for nothing. In the registry, the lambdas that return new SimpleParticleType(false) lose their wrapping parentheses too. Nothing changes behaviourally, so the check is simple: it compiles, and the LUCA and CYANO particles still appear in the game as they did before.